The key-event modifier in KeyEventModifier still talks to the composer and modifier through short, opaque names: s46, s79, d0, P, m0, h, q, hn2.a and p79.b. That makes it hard to check that the remember slots, the replace group and the empty-value check are used correctly. The same cleanup is happening in other composable files, and this class should read in terms of the real Compose runtime API. The key handling itself, and the navigation state remembered across recompositions, must behave exactly as before.

Today invoke takes the incoming modifier and the composer as s79 and s46, casts the third argument to Integer and otherwise ignores it, and opens a group with d0(851809892). It then remembers two objects through P() and m0() against the sentinel hn2.a: a NavigationState and a yl3. It builds a fresh KeyEventProcessor from the fields on every call and, when h(keyEventProcessor) reports a change, rebuilds the ReceiverLambda that calls process. It passes that lambda with p79.b to y3i.B and closes the group with q(false). The comment says this balances the d0 group.

The renaming follows the pattern in the other files that change alongside this one, where d0 becomes startReplaceGroup, P becomes rememberedValue, m0 becomes updateRememberedValue, h becomes changedInstance, and s79 and s46 become Modifier and Composer. Two mappings are specific to this file. The sentinel hn2.a becomes Composer.Companion.getEmpty(), and p79.b becomes Modifier.Companion as the starting modifier. I am typing obj4 as Object instead of p6k, because comparing against the empty marker is all the code needs. For the close, q(false) is paired with a replace-group start, so I use endReplaceGroup(). I am not guessing at a generic end call.

I am leaving yl3, fq7, y3i.B and ReceiverLambda alone. Their meaning is unclear, and renaming them belongs with their own definitions, which still need a look. The order of remember slots must stay the same, because slot order is positional: NavigationState first, then yl3, then the lambda. The lambda's condition must also stay "changed or empty". Otherwise a new processor would keep a stale handler, or the first composition would store nothing. The group key 851809892 stays as it is.

To test this, I would compose the modifier, recompose, and check that the same NavigationState instance survives. I would also check that a recomposition with different inputs causes key events to reach the new processor's process, and that group start and end stay balanced with no composer errors. The composable import must resolve, so the Compose runtime and UI dependencies need to be on this module's classpath.